The dynamic upsell page code still refers to a leftover `DynamicFragment_new` as the host fragment in the shared control helpers (bottom text, banner, click listeners, factories). There should be a single `DynamicFragment` type throughout, so the duplicate fragment can go away. The banner binding also needs to match the factory contract it actually calls.

Right now `bindBottomText` and `bindBanner` in `DynamicControlsManager` take a `DynamicFragment_new`, even though the file already imports `DynamicFragment`. `bindBanner` calls `PageFactory().createPage(context).render(...)`. `createPage` returns a `PageElement` and hands back a `BannerFactory`, which implements `ElementFactory` with a `createView` method. I'm settling on one view-building contract, `CellViewFactory`. `createPage` will return that type and `BannerFactory` will implement it, so the banner call becomes `createView(context, uiCell, productInfo)` with the same arguments as before. I could keep the `render` name as an alias, but that would leave two parallel abstractions in place, and this cleanup is meant to remove exactly that.

The rename touches every collaborator that takes the fragment: `CellViewFactory`, `PageFactory`, `FragmentClickListener`, `ClickListenerFactory`, and the banner listeners and callbacks. Other callers of `createPage` or `render` still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm the banner layout is made visible and that the view gets built for a given config.